The BLE screens carry misspelled and misleading identifiers. The Bluetooth-off tip layout field reads "Blutooth", every screen's listener-setup method is spelled "initLinsenter", and the scan activity's spinner start/stop methods mention a "banner" although they animate the scan button. Across the sibling screens there are also throwaway names such as h, t, x, tag, intent1 and options1Items. These make the code hard to search and read, and newcomers may copy them. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour, so the BLE screens read consistently.

In the scan activity, the LinearLayout bound to R.id.ll_adapter_tip is stored in a field named llBlutoothAdapterTip. It is hidden in initView. onBluetoothStatusChanged makes it visible when Bluetooth is off and hides it when it is on, and the enable check shows it when ble.isBleEnable() is false. onCreate calls initView, initAdapter, initLinsenter, initData. initLinsenter wires up the back button, the QR scan entry and the other handlers. The scan callback's onStart and onStop call startBannerLoadingAnim and stopBannerLoadingAnim. Those swap floatingActionButton's image to ic_loading_png and spin it with an infinite rotation ObjectAnimator, or restore ic_bluetooth_audio_black_24dp and cancel the animator. No banner is involved, so the names describe something the code never does.

Nothing is broken at runtime. The need is readability and consistency. The same typos are copied across DeviceInfoActivity, DevicesFragment and StyleDetailActivity, which means a grep for "Listener" or "Bluetooth" misses them. I want the names to match the words people actually search for. I rename llBlutoothAdapterTip to llBluetoothAdapterTip and initLinsenter to initListener. For the animation pair I pick startScanLoadingAnim and stopScanLoadingAnim, because they run for exactly the span of a scan. I considered naming them after the button instead. Tying them to the scan lifecycle reads better at the call sites in onStart and onStop.

I am not touching the view IDs in the layouts, such as ll_adapter_tip and tv_bleadapter_enable, or field names like sv_device_scan. Renaming resource IDs would ripple into XML for no behavioural gain. The snake_case field style is inconsistent, but changing it is a larger, separate cleanup. The Chinese comments stay.

What else has to change: the sibling screens get the same treatment so the rename is consistent rather than partial. That covers llBluetoothAdapterTip and initListener in DeviceInfoActivity, initListener in DevicesFragment and StyleDetailActivity, scrollOnTouchListenet becoming scrollOnTouchListener, and the one-letter locals becoming scrollY, viewHeight and contentHeight. Other renames are readingDevice, wifiSsids, status, viewId, intent and state. One thing still needs a look: startBannerLoadingAnim and stopBannerLoadingAnim are public. Anything outside this class that calls them would stop compiling, so I need to search the project for other callers. The remaining names are private or local, so the compiler will catch any misses.

For verification, a compiling build is the main check, since every change is a pure rename. A quick manual or instrumented pass on the scan screen should confirm the behaviour is unchanged. The tip appears when Bluetooth is off and hides when it is on. The button spins during a scan and returns to the Bluetooth icon when the scan stops. In StyleDetailActivity, the scroll-to-top button should still appear once the scroll offset exceeds 50, and still hide when content height minus scroll offset is at most view height plus 20.